The keyboard's colour theme uses a mix of ad hoc, per-component field names. One component reads "keyBackground", another "keyColor", and pressed states have their own "pressedBackground" and "pressedContent". Screens that draw the same kind of surface or label can end up reading different fields. That makes themes hard to reason about, and it lets components drift apart visually when a palette changes. Every component should draw from one shared set of role-named colours: key surface, pressed key surface, key label, primary text and so on. A theme change should then apply the same way everywhere.

This file draws three themed pieces, and each reads its colours by the old names. The drafts button is 76 by 46 units times scale, and its fill is theme.keyBackground. The action pill's fill is also theme.keyBackground, and its thin divider uses theme.keyContentColor at 0.14 alpha. The tappable cell uses theme.pressedBackground when pressed, otherwise G1.y_2.f. Its content colour is theme.pressedContent when pressed, otherwise theme.keyContentColor, which is dimmed to 0.4 when accentDefaultText is false.

The problem is naming, not logic. Alongside this file, the reference actions, input mode picker and dictation panel have used their own colour holders with overlapping but differently named fields: content, capsuleBackground, selectedKeyColor, labelColor, textColor. Those are moving to a single theme type with role-based names. This file has to read the same roles, or it drifts from the rest.

I could keep the old names as aliases on the shared theme so this file stays untouched. But that leaves two names for one role, and that is exactly how the inconsistency began. I would rather rename at every use site. Any stale reference then fails to compile instead of silently reading a leftover field. Backgrounds map to keySurface, the pressed fill to keySurfacePressed, and both content colours to keyLabel.

Mapping both pressed and unpressed content to keyLabel means a pressed cell's label is now the undimmed base label colour. The visible difference between states comes only from the background and from the 0.4 dimming, which still applies only in the unpressed, non-accented branch. The reference action cell in the sibling file maps its unpressed content to textPrimary instead, so the two tappables may not match. I still need to confirm whether keyLabel or textPrimary is the right role for those labels. The unpressed background constant, the divider's 0.14 alpha and the drafts button's gesture key and tap handler all stay as they are. I will update the comments that name theme.keyBackground so they match the new name.

Beyond this file, every remaining reader of the old fields needs the same treatment. That includes the theme definitions, so that each concrete theme supplies the new role colours with values equivalent to the old ones. A test should render each built-in theme and pin down four things. The drafts button and pill fills equal keySurface. A pressed cell uses keySurfacePressed and keyLabel. An unpressed non-accented cell's content is keyLabel at 0.4 alpha. The divider is keyLabel at 0.14 alpha.